The hotel provider renderer refers to its layout, its four bound views and the free-cancellation label only by hard-coded integer resource ids. Those numbers are only valid against one particular generated resource table. Once a resource is added or removed, the ids shift and the renderer inflates the wrong layout, binds the wrong views or shows the wrong text, and nothing catches it at compile time. The renderer and its view binder should refer to resources by name so they keep working as resources change. The code should also drop casts that add nothing.

Right now `HotelProviderRenderer` binds `logo`, `description`, `flag` and `price` with `@Bind` annotations that hold bare integers such as 2131297024. `inflate` passes the layout as 2131493063, and `render` fetches the free-cancellation label with `getString(2131756153)`. The companion `HotelProviderRenderer$$ViewBinder` repeats the same four integers in its `findRequiredView` and `castView` calls. Nothing ties these numbers to a resource name. They only line up with the generated `R` class by coincidence. As soon as the resource set changes, they silently point at something else, or at nothing, and `findRequiredView` fails at runtime instead of the compiler flagging it.

The fix is to import `com.evsavel.app.R` and use symbolic references: `R.id.logo`, `R.id.description`, `R.id.flag`, `R.id.price`, `R.layout.item_hotel_provider` and `R.string.hotel_provider_free_cancelation`. Keeping the literals with explanatory comments would still leave them stale after the next resource change. Replacing ButterKnife with hand-written `findViewById` calls would be a much larger change for no gain. Symbolic ids keep the existing binding mechanism intact. `@Bind` takes an int array, and a single constant is accepted in place of the array form.

Before committing, I need to confirm that each of these names actually exists in the resources. I also need to confirm each maps to what the old number meant. The `checkExpressionValueIsNotNull` message in `inflate` ends in "_provider", which fits `item_hotel_provider`. For the ids and the string I should still verify against the layout XML and strings file. A wrong name there would compile, but it would bind or display the wrong thing.

While I'm here, several casts are pure noise. `description.setText((CharSequence)...)` receives a String, which already is a CharSequence. The ternary in `flag.setText` has String on both branches, so no cast is needed. The `(View.OnClickListener)` cast on the anonymous class is redundant. The price line is subtler. It currently wraps `getPrice()` in `Integer.valueOf` and casts to `Number`. Passing the plain int relies on boxing to Integer followed by widening to Number, which Java allows in method invocation. So `PriceUtils.formatPrice` should resolve the same way, probably to a Number parameter. I still need to look at whether `formatPrice` has other overloads, such as one taking int or long, that a raw int might now select instead.

The view binder has to change in step, because it is the code that actually assigns the fields. I'll switch its ids to the same `R.id` names. I'll also let `castView` infer the target type from the assigned field rather than casting explicitly. That makes the `View`, `ImageView` and `TextView` imports unnecessary there. The error text such as "field 'logo'" stays, since it is what a missing-id failure reports. The null checks with `throwUninitializedPropertyAccessException` and the click listener logic stay as they are.

A test should inflate the renderer against the real layout and confirm that all four fields bind without `findRequiredView` throwing. It should then render a `DetailProviderViewModel` twice. With `getHasFreeCancelation()` true, `flag` must show the free-cancellation string. With it false, `flag` must be empty. In both cases `description` must show the room name, and `price` must match what `PriceUtils.formatPrice` produces for the content's price.